The settings screen keeps its own copy of the storage page: the cache, data and log rows with their sizes, a confirmation dialog, and clearing that runs off the main thread before the sizes are measured again. The same page probably also exists as a shared composable elsewhere, so the two copies can drift apart. Settings should show the shared storage page instead of its private one. Users should still see the same rows and sizes, be asked before anything is cleared, keep their files when they cancel, and see the sizes refresh after a confirmed clear.

Today `StorageSettings` in this file builds the whole storage page itself. It holds the busy flag, the three sizes, the pending action, label and size, and the confirming flag in remembered state. A `LaunchedEffect(generation)` measures `cacheFiles`, `dataFiles` and `logFiles` through `StorageCleaner.sizeOf` inside `withContext(Dispatchers.IO)`. It gets the rows from `StorageListContent` and puts them in a `LazyColumn`. When a row asks for confirmation, it shows an `AlertDialog` titled "清除" plus the label and "？", with `SizeLabelContent` as its body. Its confirm button launches the action through `app.task.C_2.C` with a `LaunchLoadingCoroutine` that runs the action and then bumps `generation` so the sizes are measured again.

All of this repeats what the shared storage page, `app.proto3.AppUtils.StorageSettings`, probably already does. Keeping a second copy here means every fix to the rows, the dialog or the loading state has to be made twice. I don't want to rework the local copy or pull parts of it into helpers. The simplest sound move is to delete the local composable and have the `SettingsPage.Storage` branch of `SettingsScreen` call the shared one. I still need to check that its measuring and clearing match what users get today.

The shared composable is called in an unusual form: a `Modifier`, then `currentComposer`, then `0`, passed explicitly. I'll call it exactly as it is declared, with a plain `Modifier`. The `Box` around it already applies weight, size and padding, as it does for the other pages. Why it takes that form is unclear to me, but mirroring it is what compiles and composes correctly here.

Once the local composable is gone, several imports are no longer used: `TextButton`, `MutableState`, `LaunchLoadingCoroutine`, `SizeLabelContent`, `StorageListContent`, `Dispatchers` and `withContext`. I'll remove those. I'll keep the others, such as `AlertDialog`, `LaunchedEffect`, `Job` and `currentComposer`. `currentComposer` is now needed for the new call, and the rest probably still serve the other settings pages. I should also search for anything else that calls `app.settings.StorageSettings()`. The test in `LibraryAndSettingsTest` does, and it has to switch to the shared composable too.

The main edge case is the dialog. The shared page may not word its title as "清除Cache？", so the test shouldn't wait on that text. It should wait until both "取消" and "确定" are on screen before clicking. Likewise, "the dialog has closed" is better expressed as "确定" no longer being on screen than as the title being absent. After confirming the Data clear, the Data row should read 0 MB. The log row presumably also reads 0 MB because the test writes no logs, so asking for at least two "0 MB" labels is a stronger check. Cache must still read 3 MB.

The test should pin down the behaviour users rely on. Cache and Data appear with their sizes, 3 MB and 1 MB. Cancelling the Cache dialog leaves the cached file in place. Confirming the Data dialog deletes the update package while leaving the update directory itself and the cache untouched. The sizes are then measured again, and that is visible in the refreshed labels.